Across the activities and the history list adapter, every view lookup is followed by an explicit cast to the widget type, such as Button, TextView, LinearLayout or WebView. These casts are redundant now that the platform and AppCompat lookups return the requested view type. The result is a long list of "redundant cast" warnings that hide real problems, plus noisier code. Please remove these redundant casts throughout the app without changing how any screen behaves. Every button, text, list, dialog and web view should still be wired up exactly as it is today.

Right now AwardActivity binds its action bar buttons, the iron/bronze/silver/gold texts, the scroll container and the award dialog's views by calling findViewById and casting the result to Button, TextView or LinearLayout. The same pattern repeats in WebActivity, CustomActivity, InfoActivity, ImprintActivity, HistoryActivity, SetupActivity and CustomAdapter. WebActivity's getResString also casts getIdentifier's return value to int, but that method already returns an int, so that cast does nothing at all.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T where T extends View, when compiling against a recent enough SDK. The compiler infers T from the assignment target, so writing the cast only repeats information. It also triggers the redundant-cast inspection on every lookup. I still need to confirm that compileSdk is at least the level where these signatures became generic. If it is lower, dropping the casts breaks the build. I expect it already is, but I'll check the build configuration rather than assume.

I'll drop the casts instead of suppressing the warning or wrapping lookups in a helper. Suppression leaves the noise in the source, and a helper adds indirection for something the framework already does. The inferred form also behaves the same at runtime: the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException, in the same place as before. Nothing about when the lookup happens or what it returns changes.

Inference only works when the target type is known. Every site I'm touching assigns to a typed field or local, such as btnInfo, ironText, bronzeText, diaHeadline, btnOkay in the dialog, or the RadioButtons in SetupActivity, so T resolves cleanly. Where a lookup result is passed straight into a method argument, or chained with a method call, inference can fall back to View and the code stops compiling or loses its type. I'll keep an explicit cast, or introduce a local, wherever that happens in the files still to be touched. The dynamic lookups for ids 5000, 5100 and 5200 go through getIdentifier with type "int". Only the cast goes from those; the lookup itself stays exactly as it is. Because the targets are TextView fields, inference still gives TextView. The null-on-missing-id behaviour of those lookups is likewise unchanged, since I'm not altering how the id is resolved.

The other activities and the adapter need the same treatment so the warning is cleared project-wide rather than in one file. In CustomAdapter the row is inflated fresh each time and looked up from convertView, and only the cast goes there too. In getResString the int cast is removed and the surrounding handling of an unknown name is left alone.

There is no behaviour to assert beyond "nothing changed", so the test is mainly that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen would confirm that all the views are still bound. That means the award screen with its bronze, silver and gold texts, the award dialog's OK button, the history list rows, the setup radio buttons and clear buttons, and the web and custom views with their footer buttons. Any mismatch would show up as an immediate ClassCastException or NullPointerException on open.